Draw video ads returned by the loaders come back without their own title and video length. The app gets an empty title. In scene 1, the on-card countdown cannot start from the real length of the creative. The title and the video length are on the network's ad object for tt, gdt and ks, but they are lost when the ad is wrapped. Every loaded draw ad should report the network's title and duration, and the scene-one countdown should start from that duration. The tests should check this through the real load path, not through a hand-built ad.

Right now the tt, gdt and ks loaders wrap each draw ad in a UnionDrawVideoAdImpl with the info from LoadSupport.info(slot, SDK). That info seems to be built only from the slot and the sdk tag. Title and video duration are never copied off the network object. The existing scene-one test hides this. It builds the ad by hand with info("tt", 15000) and checks the countdown against that 15-second value, so the timer looks correct even though no real load would ever fill the duration. The countdown and getTitle/getVideoDuration read from the info, so an ad that arrives through a loader has nothing to show.

The fix belongs in the loaders, because that is where the raw, typed network object and the slot info are both available. I will add a LoadSupport helper next to info that also takes a title and a duration in milliseconds, and call it from each draw onLoad. I could instead have UnionDrawVideoAdImpl read the wrapped object in each of its constructors. That would spread per-network unit handling through the view class. It would also mean the info passed in no longer describes the ad completely, and the cache and reporting paths probably read that info.

Units are the main trap. TTDrawFeedAd.getVideoDuration is a double in seconds, so for tt I convert with Math.round(duration * 1000). The gdt and ks objects already report milliseconds, judging by values like 8000 and 6000, so they pass straight through. The impl's getVideoDuration reports seconds, so a ks ad of 6000 ms must come back as 6.0. A fractional tt length such as 12.5 s has to survive as 12500 ms. The displayed whole seconds then truncate: 9.5 s left shows "9s", and 11.5 s shows "11s". I should confirm that the countdown formatting really truncates rather than rounds, or the expected strings will be wrong.

The countdown behaviour around playback must stay as it is. A pause holds the displayed value. A new start counts again from the full duration. release() stops the ticking, and later video callbacks do not reach the app. The listener calls recorded for tt should still be render success, start, pause, start, and nothing after release. For gdt, the time view is only visible for a video pattern, so the served test ad needs adPatternType 2. The countdown starts on the media listener's onVideoStart.

Nothing else has to change in the impl if it already takes its duration and title from the info. I still need to check that getTitle really reads from the info rather than from the wrapped ad. I also need to check that the cache path keeps the enriched info intact when an ad is stored and handed out later.

The test should go through DrawVideoLoader.loadWithSdk with ads served from each network's AdLoadClient fake. Ad unit ids for gdt and ks need to be registered on the slot first, so that a load is actually issued. A small helper will capture the single ad passed to onLoad and fail the test on onError. For tt, the test checks the title, the countdown values across start, pause, restart and release, and the recorded listener calls. For gdt, it checks the title, the visible time view and one tick from 8 s down to "7s". For ks, it checks the title and a duration of 6.0 seconds.